The match success screen no longer builds against the current shared libraries. The visibility, image, status-colour, string, logging, event-bus, session and match-state helpers it calls have been renamed, moved or dropped, and its view binding and video controller now take different inputs. I want the screen building again on the current APIs with no change in what the user sees. Stars should show and hide as before, cards should advance on report, block or skip, and robot match counts should still persist per user. Matching is a core flow, so this blocks the whole feature.

Today the fragment imports helpers that the common libraries no longer provide. These are the setVisible extension, tintBackground with statusColor, setCenterViceImage and setCountro, ResString, the old match.MatchConfig, and EventBus.get(...).observe/post. It also calls DebugLog.d, UserSession.userId() and saveRobotMatchData, builds MatchVideoPlayController from a lambda returning the binding, and stops playback through videoController.viewHolder().player.stop(). The avatar sizes and the placeholder icon list come from local functions, dimenWidth(), dimenHeight() and placeholderIcons(). The binding class now implements the AndroidX ViewBinding and exposes the match screen names as fields. MatchConfig now lives in the matchconfig package. So the fix is to move every call to its current counterpart. The logic stays as it is.

Most of this is renaming. Visibility goes through setVisibleOrGone from app.common.utils. Logging goes through DebugLog.logDebug. The uid comes from UserSession.getCurrentUid(), and the match JSON goes to saveRobotMatchCount. That last one matters, because the new MatchConfig's records getter saves through the same call and loads by the same uid. The per-user all-count key, "key_robot_match_all_count_" plus the uid, has to stay exactly as it is so stored totals are still found. Images load through loadImage and the country flag through plain setImageResource. The status view is tinted with setBackgroundByState(currentStatus(), viewStatus) rather than by mapping the status to a colour myself. The poke tip text comes from DimenUtils.getString.

For the event bus I use EventBus.with<T>(name).register(lifecycleScope) and postGlobal. Report, block and pair-finish only need a signal, so I type them as Any. "event_next_match_robot" carries a String. "event_match_over" sends the uid captured before the last card is removed. I still need to check that postGlobal delivers to the same in-process listeners that post used to reach. I also need to check that register stays tied to the lifecycle scope the way observe was.

The video controller now takes the viewOtherVideo container directly and exposes stop() and playVideo(info). That is cleaner than reaching into its view holder for the player. It is still built lazily, so the binding is only read on first use, after the view exists. The avatar sizes and placeholder icons come from ProviderFactory(8), (9) and (11) with casts to Int and List<Int>. I don't like the bare indices. The provider is how the module hands out these values now, so I take it and suppress the unchecked cast warning. Before relying on the casts I need to confirm those indices really return those types. A wrong cast would throw on first access, inside the lazy.

Some edge cases carry over unchanged. random.nextInt(placeholderIcons.size) still throws if the list is empty. The countryIcon cast stays inside runCatching. The records index is still guarded by the surrounding try. One thing needs a look: setVisibleOrGone may use GONE where setVisible used something else. That could shift the star and card layout, so I should compare the two.

A test should pin down that tapping a side shows and plays only that star. It should check that both stars hide when the right star's animation ends, and that nextMatchRunnable shows both. Report, block and skip events should each remove the current card and show the next one. Removing the last card should post event_match_over with the uid of that card. After a robot match, allCount should rise by one and be stored under the per-user key.